When the location list's first request or its same-city request fails, the screen should treat the list as not loaded and refresh its empty view. The shared error-predicate classes that handle these failures need a reachable entry point in the fragment.

The error predicates for the two list requests live outside LocationListFragment. They need a static, package-visible method that takes the fragment and the Throwable. Other screens use the same form, such as FamilyAnchorFragment and DiscoveryFragment, where a static handler passes the call on to an instance method. Here I write the body inline. It sets hasLoaded to false, calls updateEmptyView, and returns false. In the sibling screens, false probably lets the default handling, a toast of the message, still run. The method names are unclear, but the predicate classes call them by those names, so I keep them exact.

Both requests get their own handler, even though the bodies match. That way each predicate has its own target, and one can change later without touching the other. A test should fail each request and check three things: hasLoaded ends up false, updateEmptyView runs, and the result is false. Because a successful banner response sets hasBanner, the test should also check that the empty view stays hidden when a banner loaded and the list failed.